The test suite checks the same behaviours in several places. LibraryTabsTest asserts the full list of actions in the song long-press menu, and other suites overlap in similar ways. Each behaviour should be pinned in exactly one suite, so that changing the song menu breaks one focused test rather than several.

`songMenuOffersItsActions` in LibraryTabsTest switches the pager to the songs tab and long-clicks a row. It then takes the latest `MaterialDialog` from `ShadowDialog` and compares its items, in order, against play, play next, enqueue, playlist, share, meta and delete. That pins the menu's exact contents from the library tabs. The same kind of overlap appears elsewhere in the suites. ScreensTest's screen tests go through a helper that plays a song from the menu, and PlaybackTest plays a list from a songs-tab row. I am narrowing each suite to what it alone owns: ScreensTest will only check that the menu opens, and PlaybackTest starts from a queue it sets up itself.

Before I delete this test, I need to confirm that some other test still asserts the menu's item list and order. Otherwise that coverage vanishes completely. The remaining LibraryTabsTest cases, such as the playlist counts and delete-on-long-press test, stay as they are. After the deletion I should check whether `MaterialDialog`, `ShadowDialog` and the `R.string.context_menu_*` references are still used elsewhere in this file, and drop any imports that become unused.